We need Robolectric tests that post a photo and a video to a running alert through the camera screen. To get to that screen they need the same setup the alert tests already do: a fresh site for the seeded admin's organisation, an alert running on it, and the home screen opened on that site, plus helpers to read the current fragment and the map. Right now all of that is private to the alert test class. Writing it a second time would let the two copies drift apart. The media tests should reuse the existing fixtures, and site and user naming has to stay unique wherever the fixtures are called from.

AlertJobsTest already has what the media tests need. newSite adds a site to org-lincoln with one floor and two subtypes of each kind. runningAlert builds an alert on the site's first floor, homeWithSite opens HtsNavigationActivity as the seeded admin, current returns the primary navigation fragment, and map pulls the GoogleMap out of the SupportMapFragment. All of them are private static. The new MediaJobsTest is in the same package and only needs to call them, so I'll drop `private` and leave them package-private. I don't want to move them into a shared helper class now, because that would mean touching every existing call site.

The real problem is the static counter `sites`. newSite bumps it to number the site: the name "Test site n" and a latitude offset of n * 0.01. newUser reads it to build the member email. With a second test class calling newSite, a class-level static is fragile. Whether it resets between classes depends on how Robolectric handles classloaders, and that's not something the naming should rely on. The uniqueness these names need really lives in the backend data. So newSite will take n from the current size of the org-lincoln organisation's site list, and newUser will use the size of data.users. Both counts probably grow each time a site or user is added, so each new name should differ from the ones before it.

There are edge cases. If the seeded organisation already has sites, n starts above zero, which is fine. Whether the server data is shared between tests or rebuilt for each test still needs a look. Either way, names only have to be unique within one data set. The catch is the email key: if users are keyed by email and a user were ever removed, the size could repeat an earlier number. Nothing here removes users. The one thing to watch is that the size is read before the new user is inserted, and that's the order the method already uses.

Tests to pin down: the existing alert tests have to pass unchanged with the new numbering. The media tests should reach DetailsAlertFragment through these helpers, upload a photo and a video, and check alert.media for the type, the .jpg URL and a non-empty thumbnail upload.